The WebView screenshot helper has two problems. When the calling coroutine is cancelled, it swallows the cancellation and silently runs the fallback capture instead of stopping. Its injected canvas-sync script also clamps the "center" pixel read to coordinate 1, so it never samples the real center. Cancellation should propagate, and the sync read should hit the actual center.

Inside a coroutine, the capture path calls captureBitmap(webView) in a try block that catches Throwable. Any throwable, including kotlinx's CancellationException, ends up calling ViewBitmapCapture.captureWebView(webView). That breaks structured concurrency: a cancelled job keeps doing work and returns a bitmap nobody wants. I'll rethrow CancellationException at the top of the catch block and let every other error fall back as before. I'm not narrowing the catch to specific exception types, because the broad fallback is deliberate for rendering failures. The comment needs updating to match.

In the JavaScript, centerX and centerY come from Math.min(Math.floor(dim / 2), 1), which caps them at 1. The intent is to clamp to the last valid pixel, so the bound should be width − 1 and height − 1. For a 1-pixel canvas that still gives 0. A test should check that cancelling the capture coroutine throws and never calls the fallback, and that a non-cancellation error still returns the fallback bitmap.